The launcher screen, which plays the intro video for signed-in users, is hard to maintain. It extends a base class with an unclear name, and it drives the player through short opaque names such as w_2, m_2, S_2, g(...), e1(...) and G(). Nobody can tell what each call does, and the code does not read against the documented AndroidX Media3 and AppCompat APIs the app relies on. The screen should use the real, named library types and methods. Behaviour must stay the same: the intro video is prepared but paused, non-signed-in users get the 2000 ms splash, and the message dialog still appears.

Right now LauncherActivity extends h_2 and keeps its player in a field of type w_2. In onCreate, for a logged-in user, it creates an m_2 builder and does a manual Assertions.checkState on a flag called t before setting it. It then builds the player with new w_2(builder, null). After that it assembles the source by hand from unclear classes: F_2 as the data source factory, n_2 for HTTP with a user-agent field F, V0.n_2 and x_2(21, ...) for extraction, c_2(21) for load-error handling, and MediaItem.c with fields E and F. The result is an S_2 that gets passed to e1, followed by G and g(false). The error dialog goes through runOnUiThread(new j(this, title, message, 6)), and nothing in the code says what that shows.

The behaviour is fine. The problem is that none of these names can be checked against the library. The builder's single-use flag check matches what ExoPlayer.Builder.build() enforces on its own, so I replace the manual checkState and the w_2 constructor with playerBuilder.build(). The remaining pieces map one to one onto the documented API:
- Util.getUserAgent for the user agent
- DefaultHttpDataSource.Factory with setUserAgent for HTTP
- DefaultDataSourceFactory for the data source
- RawResourceDataSource.buildRawResourceUri for the raw onb video
- DefaultExtractorsFactory wrapped by a ProgressiveMediaExtractor.Factory lambda that returns a BundledExtractorsAdapter
- DefaultLoadErrorHandlingPolicy for load errors
- MediaItem.fromUri, then localConfiguration.drmConfiguration
- Util.SDK_INT for the API-level check

The player calls become setMediaSource, prepare and setPlayWhenReady. For the dialog I use a plain AlertDialog.Builder with title, message and an OK button, posted with runOnUiThread. The base class becomes AppCompatActivity.

For the media source I could call the ProgressiveMediaSource constructor directly, the way the current code builds S_2. I go through ProgressiveMediaSource.Factory with the five-argument form instead, because that is the supported way to build it. It still lets me pass the extractor factory, the load-error policy and the 1048576 continue-loading interval explicitly. The DRM manager goes in as a provider lambda that returns the already chosen drmSessionManager. That variable is assigned exactly once in each branch of the if/else, so it stays effectively final and the lambda can capture it.

On the DRM path, Cq.H(drmConfiguration) becomes new DefaultDrmSessionManagerProvider().get(mediaItem), which builds the manager from the item's own configuration. The fallback DrmSessionManager.b becomes DRM_UNSUPPORTED. A raw resource URI probably never carries a DRM configuration, so the else branch is the one that actually runs. I keep the SDK ≥ 18 guard and the local lock exactly as they are so the logic does not change. I also keep the requireNonNull on localConfiguration.

pausePlayer currently calls g(true) and becomes setPlayWhenReady(true). That starts playback, which does not match the method's name, and it probably needs its own look. Beyond this file, PlayerLiveActivity, PlayerEventListener and other files reference the same kinds of opaque player types, so they need the same treatment. Otherwise the project will not compile against a single consistent set of player classes.

A test should check several things:
- A logged-in launch produces a non-null ExoPlayer whose media source is set.
- That player is prepared with playWhenReady false.
- A logged-out launch leaves player null and splashDelayMs at 2000.
- Calling the dialog path with a title and message shows an AlertDialog carrying exactly that text, and nothing happens when the activity is finishing.